The particle emitters (DustEmitter, SprayEmitter, ParticleEmitter) and the Robot's cargo all use raw, untyped ArrayList fields. Every loop and lookup therefore needs a manual cast, and the build emits unchecked and raw-type warnings. There is also a redundant float cast in the spawn-speed arithmetic and an unused import in Robot. The collections should be properly typed so the code reads cleanly, compiles without these warnings, and lets the compiler catch wrong element types. Runtime behaviour must not change.

In DustEmitter, `particles` is declared and constructed as a raw ArrayList. Because of that, the update and draw loops cast the whole list to `ArrayList<Debris>`, and the expiry check casts each element back to `Debris`. Those casts exist only because the list has no element type. If I declare the field as `ArrayList<Debris>` and construct it the same way, the for-each loops can iterate `particles` directly and `particles.get(i).isExpired()` needs no cast. The spawn expression casts `spawnRange.x` to float before dividing by 20. That value is probably already a float, so the cast adds nothing. Dropping it leaves the arithmetic as it is: `nextInt(...)/10` stays an integer division, and subtracting `spawnRange.x / 20` is still float math.

SprayEmitter and ParticleEmitter have the same raw-list pattern and should get the same treatment, typed to `Debris` and `Particle` respectively. SprayEmitter's spawn cases also have the redundant float cast. Robot's `cargo` and `setCargo` can become `ArrayList<Integer>`. Every caller of `setCargo` and every reader of `cargo` still needs a look, to confirm they pass and expect integers, because a mismatch will now be a compile error. The unused `java.lang.reflect.Array` import in Robot can go.

I'm keeping plain `ArrayList` and not switching to `List` interfaces, so the change stays minimal and signatures stay familiar. A test should pin down that spawned horizontal speeds and lifetimes fall in the same ranges as before. It should also check that update and draw still visit every particle.